In CalendarExportActivity, the loop that parses calendar items from JSON builds each entry in a local variable named `data1`. The name says nothing about what it holds and reads like a leftover. I want a descriptive name so the parsing code is easier to follow. Behaviour must not change.

For each JSON item the loop reads `date` and `title` with `mJsonParser.getJsonString`. It then builds a `CalendarData` object and fills it with `process_year`, `process_term`, the date and the title. Finally it appends the object to `processTermsList`. The trouble is only the variable name. `data1` suggests there is a `data2` somewhere, or that the numbering matters, and neither is clear. Naming it after its type, `calendarData`, fits the other descriptive names around it, such as `processTermsList` and `termList`.

This is a pure rename of a variable local to the loop body. The setters, their order and the `add` call stay the same. Nothing outside the loop can refer to the variable, so no other file needs to change. The term-deduplication logic below it is left alone. No new test is needed. Existing behaviour around the populated list should still pass unchanged, and the build must compile.